On the shop list that a village head manages, a failed "load more" (network error or unparseable reply) leaves the list's page counter advanced. The next pull-up then skips a page of shops. Also, when a refresh and a load-more overlap and one supersedes the other, the first one's spinner can keep spinning. Both should recover cleanly so that paging stays correct.

Right now the success path of the LlJsonHttp callback stops only one indicator. It stops load-more when `page != 1` and refresh otherwise. The parse-failure and error paths stop both indicators, show a toast, and leave the activity's `page` field as it is. The pull-up path probably bumps `this.page` before it calls this method, so a failure on page 2 leaves the field at 2. The next pull-up then asks for page 3. My fix on both failure paths: when the requested `page` is not 1, set `LizhangAddShopsListActivity.this.page` back to `page - 1`. I use the captured parameter rather than decrementing the field, so the result does not depend on whatever the field holds when the callback runs. Page 1 is left alone because there is nothing to roll back.

For the spinners, I keep the request in a field instead of a local variable so that a later call can cancel an earlier in-flight one. That field needs a declaration in the class, and I still need to check where the cancel is wired. A cancelled request never calls back, so its indicator would stay on. Stopping both indicators in `onResponse` covers that case. Stopping an indicator that is not running should be harmless, but I should confirm that in XListView. A test should check that a failed page-2 load leaves `page` at 1, and that a refresh started during a load-more stops both spinners.